The ad dialog code has local variable names that mislead readers. In the video ad dialog builder, the layout params used for the close and progress labels are called as if they belonged to a download button. The rounded grey background behind the description row has a name that says nothing about its purpose. Sibling dialog classes have similar vague or misleading names. Anyone maintaining these screens has to trace each variable back to see what it really is. I want these names to describe what they hold, with no change to how any ad dialog looks or behaves.

In the builder, one `RelativeLayout.LayoutParams` is created with WRAP_CONTENT in both directions and given the ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules. It is then passed to `adLayout.addView` for both `closeLabel` and `progressLabel`. Its name, `paramDownloadButton`, points to a download button, and no download button is involved here. A little further down, a `GradientDrawable` with a 4dp corner radius and colour #FFF3F3F3 becomes the background of the horizontal `linearLayout` (id 99995). It is named `mylay`, which tells the reader nothing. I'm renaming the first to `labelParams` and the second to `descBackground`. Both are purely local, so no caller or other class sees the names. I believe that container holds the ad description, but I'll check the image and text views added to it before settling on "desc".

I'm keeping the change to renames only. Tidying the construction at the same time is tempting. Both labels share a single params instance, and both pad themselves with the same four `dip2px(context, 10)` calls. Changing either of those could change layout on screen. I'd rather look at them separately than hide a behaviour change inside a naming cleanup. The same reasoning applies in the sibling classes. In `VideoAdDialog`, `bgDrawable3` becomes `buttonBackground`. In `WebAdDialog`, the `Window` currently called `lp` becomes `window` and its attributes become `lp`. The `show` parameter `position` becomes `mode`, because it is compared against `WebAdDialog.all` and is not a position. Renaming a parameter doesn't break Java callers, but I'll still search for every use of each old name. Otherwise a stray reference will fail the build.

Nothing observable should change: the same rules, the same IDs, the same corner radii and colours. No new test is needed. The check is that the project compiles, and that the video ad dialog still shows both labels at top left and the description row with its rounded light-grey background, exactly as before.